Each test class keeps its own copy of the reflection code that invokes static methods on classes loaded through the MIDlet's class loader, and the copies behave differently. I want one shared way to call such methods, private ones included, given an already loaded class.

Today Emulator.call takes a MIDlet and a class name, resolves the class with Class.forName through the MIDlet's class loader, then scans getDeclaredMethods for a matching name and parameter count, makes the method accessible and invokes it statically. GameTest already holds a Class for IntroAnimation and has its own private call with the same loop. LibraryTest's probe differs: it matches on name only, ignores arity and never calls setAccessible, so a private check method would fail.

I will split Emulator.call so the existing form only resolves the class and hands off to a new overload taking a Class<?>. That overload holds the single scan-and-invoke loop. Its NoSuchMethodException message must use type.getName(), since no class name string exists there anymore. Then GameTest drops its helper and calls Emulator.call directly. LibraryTest's probe keeps unwrapping InvocationTargetException, which still comes straight out of invoke. Probe now also matches on arity, so its tests should confirm each check is still found and that thrown exceptions still surface as their cause.